The overrides of DistanceWeightedAvgComputer.compute give the boolean argument different, misleading names: drivePermission in the drive-time computer, limitExceeded and isAlreadyDbIndexed elsewhere. Readers can't tell what the flag means. One consistent name across the computers would make the shared contract clear.

In DriveTimeComputer.compute, when an EngineSpeed is present and nonzero, timeDiff goes into mEngineTime. Then it goes into mMotionTime if the flag is true, or into still time if it is false. The flag is called drivePermission, and the Javadoc example repeats that name. That suggests a permission concept the computer does not have. The sibling overrides use other names again, such as limitExceeded and isAlreadyDbIndexed. AvgOutputPowerComputer even calls its long argument timestampFrom when it is a time difference. So the cause is naming drift, not logic.

I'm renaming the boolean to valid in every override, which probably matches the base declaration, and updating the Javadoc example to match. Renaming a Java parameter does not affect overriding, so the behaviour stays the same. For that reason I'm renaming rather than adding an adapter or a new method. The other overrides, including AvgOutputPowerComputer's timeDiff, need the same rename. A test should pin down that a missing EngineSpeed or a speed of 0 adds nothing. It should also check that timeDiff 200 with valid false adds 200 to engine and still, that true adds to engine and motion, and that engine time equals motion plus still.